The USB permission flow in ReceiptPrintContext builds id arrays that nothing ever reads, and the same kind of leftover throwaway expressions sits in other printing and tax/discount classes. These should go, so the code reads clearly and does no pointless allocation.

In the USB permission setup, ReceiptPrintContext creates an Object[] holding vendorId and productId just before getting the UsbManager. Inside the loop it creates a second deviceIds array for every device whose vendor and product ids both match. Neither array is passed anywhere or read again, so each is pure garbage. The loop really only has to call requestPermission on each matching device with permissionIntent, and it keeps doing exactly that. It has no side effects, so I delete the arrays outright. I do not wire them into a log call, because nothing in the flow needs them.

Other spots follow the same pattern. OrderPrinter writes identity hash codes into one-element arrays that are thrown away. TaxDiscountEntity, TaxDiscountActivity and PrinterSetupDialog build StringBuilders that nothing reads. I clean these up together. There are no edge cases, and behaviour stays identical. A test only needs to confirm that matching devices still get permission requested and non-matching ones do not.